The signed-in user's accessor, `MyApplication.getUser_2()`, has an unclear name. Callers across the message screens use it to key the cached notice settings and to compare message senders. They should instead reach the current user through a clearly named `getCurrentUser()`, so the code reads plainly.

This activity reads the cached `UserSettingBean` at startup through `CacheUtil.getUserSetting(mContext, MyApplication.getUser_2().getId())`. After a successful settings reply it writes non-null settings back under "user_setting_key" plus that same id. The name `getUser_2` is unclear and suggests there is a second user, when it is only the signed-in account. The fix is to call `getCurrentUser()` at both sites. The read and the write must change together, because a mismatch would make the cache key drift. A simple alias would keep the confusing name alive, so I am renaming the calls instead.

The same substitution is needed in the sibling message activities, including the sender-versus-self checks and the follow-list extra. `MyApplication` must expose `getCurrentUser()` returning the same user that `getUser_2()` returned before. Whether the old method can then go away still needs a check of the remaining callers. A test should confirm that settings cached before the rename are still found afterwards, which means the ids must match.